The encryption program writes its code file and its decrypted-letters file to a hard-coded path on one user's Desktop, so it breaks on any other machine. The files should live in the directory the program is started from. A randomly drawn code may also start with 99, and typing it ends the program. That should no longer happen.

Right now Main hard-codes two absolute paths, one for codes.txt and one for "Новый текстовый документ (12).txt". The help text in the read-only field even tells the user to create that exact Desktop path. MainTest reads the same absolute paths, so it only passes on that one account. I am switching both writers and the test constants to bare relative names so they resolve against the working directory, and rewording the help text to match. The decrypt writer also sits inside the per-code loop, and I am moving it after the loop so it writes once per decryption.

The other issue is in the code generator. It draws from random.nextInt(codes.length * 100) and retries only on duplicates, so a code can begin with 99, and typing "99" in the field ends the program. The test works around this by prefixing a space. I would rather fix the cause than keep that workaround, so the retry loop also rejects codes that start with "99". The test then asserts that no generated code starts with 99 and drops the leading-space workaround. It still checks 33 distinct codes, that the non-numeric "x" part is skipped, and that the decrypted line equals the full alphabet.